Several state holders in the app are typed against the coroutines library's internal state-flow implementation class instead of its public mutable state-flow interface. Writes go through an internal update call that takes an expected value of null. This ties callers to library internals that can change or disappear between versions, and it hides plain "set the value" intent behind an unclear call. We want every one of these fields and locals to be declared by the public mutable state-flow type, with writes using its ordinary value setter. Observable behaviour, including the order of toasts, navigation and state writes, must not change.

Today this continuation class holds several locals typed as StateFlowImpl: the ShareTargetController's mutableUiState, the JobMapViewModel4 uiState, the session store and ImageLoadSession uiState, and the PhoneRegistrationViewModel uiState. In the share-target branch the write after the toast is updateState(null, copy), which means "replace unconditionally". The other branches already use getValue together with compareAndSet loops, or at least start with a getValue read.

The root problem is the declared type. StateFlowImpl is an internal class of the flow library. Code that names it, or calls its internal update method, is tied to a detail the library does not promise to keep. Other files show the same thing: some call a method named only k with a null first argument, and that call is even less clear. The public MutableStateFlow interface already exposes everything these call sites need. It has getValue, setValue and compareAndSet. So I am changing the declared types and mapping the unconditional update onto setValue.

I considered turning the plain writes into compareAndSet loops, because the neighbouring branches use that pattern. I am not doing it. The share-target write is an unconditional replace today, and so are the writes in the other files. A retry loop would change semantics, and it would go beyond a type clean-up. The compareAndSet loops stay as they are. Their comments about rebuilding the copy from the latest value still hold, because the interface gives the same method.

Edge cases. The value passed to setValue must be exactly the one computed before, for example BonjourShareState.copy(..., false, false, null, 15). The write must also still come after the toast, as the comment says. The declarations that produce these fields must change too. JobMapViewModel's field becomes MutableStateFlow. ShareTargetController, the view models, the session stores, CommunityFlows.cookieVersion and others probably need the same treatment, or these assignments will not compile. I still need to search the project for any remaining StateFlowImpl references or calls to k(null, ...) and convert them in the same pass. I also need to check whether anything relies on the internal class beyond these methods. The fields are probably still built with the library's MutableStateFlow factory, but I should confirm that.

For tests, I want to pin down that after the share-target message path the state holds the copied BonjourShareState with the same arguments. The test should also check that a collector sees exactly one emission for that write. For the compareAndSet branches, a test should check that a concurrent update in between is not lost. Tests for the other files should cover that cookieVersion goes up by one after the cookie is set, and that the profile editor state is replaced after the submitter is cancelled.